The collectible detail fragment binding does not build. Every child-view lookup passes the resource id first and the root view second, but the AndroidX ViewBindings helper expects the root view first and the id second. The sibling binding classes have the same fault. Until it is fixed, the detail screen cannot be bound at all. I want each lookup to call the helper in its real argument order. Lookup order, casts and the missing-view handling must behave as before, so that a missing view is still reported by its resource name.

Right now, bind walks through the fields of CollectibleDetailFragmentBinding inside a labelled missingId block. For each field it sets id to the field's R.id value, calls ViewBindings.findChildViewById with id and rootView in that order, casts the result where the field has a concrete type, and breaks out of the block on null. The fields are actionButton, backdropContainer, backdropImageView, backdropOverlay, bottomtoolbar, content, editButton, flexibleView1, flexibleView2 and recyclerView. The root field, collectibledetailsfragmentRoot, is not looked up at all; it is rootView cast to FrameLayout. The helper's signature takes the View first and the int id second. With an int in the first slot and a View in the second, none of these calls resolves, which is the whole problem.

The fix is to swap the two arguments at every call site. It would also be possible to add a local adapter that accepts the old order and forwards to the helper. That would leave a second lookup path that only exists to hide a mistake, and every binding would come to depend on it. Calling the library directly keeps these classes in line with how the helper is meant to be used. So I swap the arguments and change nothing else: same ids, same order, same casts, same null checks. The comment at the top of the block says lookups stop at the first missing view and only that view is named. That stays true, because the order is preserved.

The edge cases stay the same as they are today. backdropOverlay, flexibleView1 and flexibleView2 are held as plain View, so any widget type with those ids passes. Typed fields such as the RecyclerView or the Buttons still throw ClassCastException if the layout uses a different class for that id, instead of taking the missing-view path. The related bindings also get the argument swap, and their failure paths drop an unclear FirebaseSessions$1$$ExternalSyntheticLambda0 call followed by return null in favour of throwing NullPointerException with the "Missing required view with ID: " message. This file's tail after the block still needs a look to confirm it reports a missing view the same way and does not rely on that import.

Further bindings beyond these probably share the pattern, so I will search the project for every findChildViewById call with the id first. A test should inflate the collectible detail layout and check that bind returns an object with every field non-null. It should also bind a root that lacks one of the ids, such as actionButton, and assert that the exception message carries that id's full resource name. That pins down both the argument order and the early stop.